When the fullscreen index is set out of range, the thumbnail strip highlights a position that does not exist, while the loaded image uses the clamped index. The strip and the preview then disagree, for example at the first or last wallpaper. The highlight should always match the clamped index.

The shared helpers for colour filters, matrix fitting and URI persistence, and the preview view's crop and transformation accessors, are awkward to call from Kotlin. Callers in the fullscreen, custom-image and wallpaper-service code should read as idiomatic Kotlin, with no change in behaviour.

The `index` setter in FullscreenActivity clamps the incoming value into `field` with Math.min and Math.max against `mainApplication.wallpaperCount - 1`. It then passes the raw `value` to `thumbnailAdapter.activeIndex`. Meanwhile `scrollToPosition(index)` and `loadImage()` use the clamped value. So a value of -1 or one past the end highlights a thumbnail that does not match what is shown. The fix is to hand `field` to the adapter so all three consumers see the same number. A test should set index below 0 and above the last position, then check that the adapter's active index equals the clamped index at both ends.

The rest is an API cleanup that touches several files together. The colour-filter, persist and fit/fitEnd helpers currently take their receiver as the first argument: `createColorFilter(ColorMatrix(), …)`, `persist(uri, this)`, `fit(Matrix(), …)`. I'm turning them into extensions on ColorMatrix, Uri and Matrix so call sites chain naturally. The fit helpers now take floats, so StaticWallpaperService converts the bitmap and canvas sizes with toFloat() before the call. The preview view's crop and transformation become properties, so `setCrop(true)` turns into property access in both activities, and `getTransformation()` does in CustomImageActivity.

On the MainApplication side, the transformation and the active wallpaper index are now set through `setTransformation(...)` and `setActiveWallpaperIndex(0)` calls instead of property assignment. That matches however those members are now declared, probably as explicit methods. I still need to check every other caller of these helpers and members across the project so nothing still uses the old argument order or int overloads. The behaviour of fitting and filtering should stay identical; only the float conversion is new.